The jackpot test works out the expected payout by itself. It reads the symbols the three reels seem to show and applies its own copy of the scoring rules. That makes it fragile, because it depends on reel layout details and on rules the app does not own. I want the test to check that the amount offered for collection matches the score the server recorded for that spin, and that the user's total goes up by that amount.

The test helpers for reading a view's text and choosing a side-menu entry are copied across several test classes. They should be shared so they behave the same everywhere.

The jackpot test opens `JackPotActivity`, taps spin, and checks that back is ignored while the reels turn. It then waits for the collect screen. To know what payout to expect, it looks through each `WheelView`'s children for the one whose `getTop()` is 0 and parses that child's `itemTxt` as the shown symbol. It then scores the three symbols itself: 100 for three of a kind, 50 for a run up or down, 20 for any pair, 0 otherwise. It compares that score with the intent's `collectAmount` and with the stored total.

This reaches into the reel's child layout, and a child's position after a spin says little about what the app actually pays. The award that counts is the one the server stores in the jackpot data. I will drop the symbol reading and the local scoring. The expected value becomes `server().getGetJackpotData().getWonPoint()`, and the stored total is checked against that value parsed as a float. This also removes the `WheelView` import and the private `shown` helper. I rename the test to say that it collects the server's score.

I could have made `shown` more robust instead, for example by matching on the visible rect. But that still leaves a copy of the scoring rules in the test that can drift from the app. Trusting the server's stored `wonPoint` checks the chain that users actually see: the server's award reaches the collect screen and then the balance. The test still checks the jackpot count of "1" and `RESULT_OK`.

While in this class, `games()` walks `sideMenuItems` by hand and calls `performItemClick` with a null view, without waiting for the menu to fill. I will switch it to the shared `openSideMenu`. In `AppTest`, that helper needs to wait until the requested label is present before it looks up the position. Then the up-front "no entry" error is no longer needed. `WalletTest`'s `pickSideMenu` always waited for the wallet label, whatever label was asked for, so that wrapper goes and its callers use `openSideMenu` directly. The `text` helpers duplicated in this class, `WalletTest`, `HomeTest` and `PlanTest` move into `AppTest`. There is one overload for an activity, which goes through its decor view, and one for a root view. Both return null when the view is missing, because `PlanTest` relied on that. Callers that used to throw on a missing view will now get null. Their `until` conditions that call `.equals` or `.isEmpty()` on the result probably need a look, since a null result would throw there. Imports such as `TextView` and `Activity` that become unused also go.

The jackpot test should pin down three things. The `collectAmount` string equals the server's `wonPoint` exactly. The stored total equals that value parsed as a float, within a small tolerance. Back is still ignored mid-spin.